The public scroll-control method on ScrollTopChecker is called `fling2`. The name is odd, and it makes callers wonder whether a `fling` exists or whether the two differ. It should be called plainly `fling`, so the API reads clearly for MHLScrollView and anyone else driving the inner scrollable.

Right now, when MHLScrollView gets an upward fling, computeScroll scrolls the outer view until it hits the bottom. It then works out the remaining distance, the remaining time and a velocity, passes them to helper.fling2, and force-finishes its own scroller. The method on ScrollTopChecker resolves the inner scrollable and ignores a null or unsupported view. Its name carries a "2" suffix that means nothing to a reader. Nothing about its behaviour needs to change, only its name. I could keep `fling2` as a deprecated alias that forwards to the new name, but that keeps the confusing name alive. I'd rather rename it outright.

The method is public, so every call site must be updated together. That includes the computeScroll call and the comment above it, which names the method. Other callers may exist elsewhere in the project, and I still need to search for them. Any reflection or string-based lookup by name would break silently, so that search has to cover those too. This is a pure rename, so no new test is needed. A compile plus a check that an upward fling still hands off to the inner view is enough.